Several methods in the data accessor (and similar helpers elsewhere) assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In `CylavanDataAccessor`, the enum string lookup stores `ctstrcToStStringMap.get(key)` in a final local `enumStString` and returns it. The component check does the same: it stores the result of `ccomponentsByName.containsKey(catalogObjectViewName.toLowerCase())` in `bCommect`, an unclear name, and returns it. Neither local is used again or adds meaning, so each is a pure temporary. The same pattern turns up in the Hive index path builder, the enumerated value converter, the cross-server ID map and the content mapper. It makes sense to clean them all up together so the warning goes away across the codebase.

Returning the expression directly keeps the evaluation order the same. The lazy `fetchCatalog...` calls that run before the lookup stay where they are, and a null from `get` or a null map still behaves as it does today. Nothing else needs to change. Existing tests of these lookups should still pass without edits. If any test is added, it only needs to check that a known key and an unknown key return the same values as before.